Several drawing tests each repeat the same setup. They declare their own grey constant, create a blank image and fill it grey. Some also carry a copy of a "was this colour drawn in this rectangle" helper. The set-up and checks should live in one shared place so the tests stay consistent and are easier to maintain.

In TransformDrawerTest, draw() creates a 40x40 image, sets colour GREY (0x777777) and fills it, then checks that every pixel outside the drawn box still equals GREY. DrawingTest, UIdataTest, UIdataAnimationTest and UIList's test do the same thing with 240x320 images, each with its own GREY or a literal 0x777777. DrawingTest, UIdataTest and UIList's test also each keep a private drawn() loop. I'll move this into the Host test helper, which already provides rgb(). It will get a GREY constant, a greyImage() that returns a pre-filled image, and a drawn(image, colour, x, y, w, h) scan.

The catch is size. TransformDrawerTest used 40x40, and the others used 240x320. If greyImage() returns one size for everyone, this test's 40x40 loop only scans the top-left corner. The count of 4 non-grey pixels still holds, because the target box at (10, 20) lies inside that corner. I should confirm that Host.greyImage() fills the full image it returns. I should also confirm that Host.GREY equals 0x777777, so the existing colour assertions don't change. The tests need no new cases.